The recommended group-chat card in the double-column feed needs fixing. The title image's placeholder and fallback are set through calls with unclear names. Null group entries can reach the banner. The banner adapter should receive pages of up to three groups, not a flat list. The indicator override also uses an unclear name, and all of this should be made readable and correct.

Right now the title image request chains D0(PH.loadingLogo()) and C(...) on RequestOptions. From the arguments, these are probably the loading placeholder and the error fallback, but the names say nothing. I'll switch to placeholder(PH.getLoadingLogo()) and error(...), keeping the same drawables and the same WebpDrawable FitCenter transform. I also need to confirm that PH exposes getLoadingLogo and that the indicator base class declares updateIndicator. That is why the override named a(position, indexView, positionOffset, …) gets renamed too.

setupBanner currently passes mData.im_groups?.take(3) straight to DoubleColumnRecommendGroupChatBannerAdapter. So null elements can get in, and the adapter sees individual groups rather than pages. I'll filter out nulls before taking three, then chunk by three. The result is a list of pages, which today means at most one page. Filtering first means nulls no longer use up any of the three slots. The adapter's constructor and its item binding must change to accept a list of lists. A test should check three things. Nulls are dropped. At most three groups appear on a single page. A null or empty im_groups still gives the adapter null or an empty list without crashing.